When someone creates a project and picks a time zone on the project form, there is no test confirming that the choice is kept. Nothing checks that the zone arrives in the cloud as its zone identifier or that it shows again on the project details. An end-to-end check for this is wanted so a regression cannot go unnoticed.

NetworkJobsTest drives the app through AppDriver.play scripts and reads cloud state through AppDriver.cloud().table(...), as the network lock helper already does. No test covers the project creation flow for the time zone field. The risk is that the label the user picks, "(UTC+09:00) Tokyo", never becomes an identifier like "Asia/Tokyo" in the stored project. The reverse risk is that the details screen fails to turn the stored identifier back into the same label. I am adding a test rather than changing app code, because the change touches only this file.

The test starts from ProjectsTest.projectList() and fills in the form: name, type, then the time zone via search and pick. It first asserts the label is visible, then finishes the location step and creates the project. It reads the first row in the "projects" table and asserts that location.timezone equals "Asia/Tokyo". Then it opens Project details and asserts the same label is visible again. That last check pins down the round trip, not just the write.